On the tablet layout, the settings screen (Pengaturan) has a menu button in its header, but tapping it does nothing. Users on that screen have no way to open the navigation drawer, so they cannot move to other sections. Tapping the menu button should open the main drawer, as it does on the other tablet screens.

PengaturanTabletFragment already implements View.OnClickListener. In its view setup it wires btn_simpan_printer, btn_customer, btn_eksport and the other buttons to `this`, then routes them through a switch on v.getId(). Nothing is registered for btn_menu, so taps on it are swallowed. The same gap exists in the promo and attendance tablet fragments, and I'm fixing those alongside this one. The drawer is owned by MainTabletActivity, which exposes a static openMenuDrawer().

Here I'll follow the fragment's existing pattern rather than add an anonymous listener. I'll register btn_menu with `this` next to the other buttons and add a case R.id.btn_menu that calls MainTabletActivity.openMenuDrawer() and breaks. I still need to confirm that MainTabletActivity is already imported in this file and that the layout really contains a view with id btn_menu. Otherwise findViewById returns null and onViewCreated crashes. A test should check that tapping the menu button opens the drawer and that the existing buttons, such as save printer, still work as before.